When I select text on a page and use the selection menu's translate/search action, the result opens as a new tab to the right of the current one. It should open in the browser's bottom web sheet instead, so the reader stays on the page they were reading.

Today the callback casts the activity host to BrowserActivity and calls loadUrlInTab with LoadType.NEW_RIGHT, so the translation lands in a fresh tab beside the current one. The comment there says the window has no web bottom sheet. I want to send the URL to a BottomWebDialog through the activity's dispatcher instead. I'll get it with getPageInfoSender(), which returns a CertificateReporter, and call dispatch on it. That keeps the sheet's lifecycle with the activity and avoids building UI inside the action-mode callback.

The sheet resolves its web view factory through Koin as ServicePreferences, and nothing is bound to that yet. So DefaultWebViewFactory has to implement ServicePreferences and be registered as a single in pagerModule. Creating a web view in tests also reaches UserAgentProvider, whose builder throws on form factors when the WebView lacks that feature. So that call needs a WebViewFeature check. A Robolectric test should select text, trigger the search item, and assert that a BottomWebDialog opens on the template-expanded URL.